The listen-and-speak conversation screens pass raw integers (0, 4, 8) as visibility values to helper methods like onPlayStop, timeOverForNextTip, timeOverForAnswer and microRecordingSetVisibility. Readers have to remember what each number means, which invites mistakes. The calls should say plainly which visibility they request, with no change in behaviour.

In the short-conversation fragment, onPlayerStop calls onPlayStop(false, 4), and the timeout path calls timeOverForNextTip(4) and, for the ANSWER status, timeOverForAnswer(0, false, -1). These numbers are Android view visibility values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing in the call sites says so, so I swap each literal for the matching View constant. The constants have exactly those values, so the compiled behaviour is the same. The other arguments, such as false and -1 in timeOverForAnswer, are not visibility values and stay as they are. The status handling after each call does not change either.

The same habit shows up elsewhere. The activity calls ls_bottom_view.microRecordingSetVisibility(8), which becomes View.GONE. I should probably search the remaining listen-and-speak classes for other bare visibility integers so the cleanup is consistent. If View is not already imported in this fragment, the import needs adding. No new test is needed beyond confirming the build passes and the tip and answer views still appear and hide as before.